The New2ActivityTest helpers spell out fully qualified class names inline, such as java.util.Timer in the timer teardown and android.view.View in the view lookup and tap helpers. This is noisy and inconsistent with the rest of the file's imports. The test code should read cleanly with ordinary imports, and its behaviour should stay the same.

Right now stopTimer casts the activity's _timer field to java.util.Timer and cancels it. The generic view(String id) helper bounds its type parameter on android.view.View, and tap calls this.<android.view.View>view(id) before calling performClick and idling the main looper. All of that works. The file already imports most Android and java.util types at the top, so these inline qualified names simply stand out as inconsistent.

I'll add imports for android.view.View and java.util.Timer and use the simple names in those three places. Before doing so I need to check that no other class named View or Timer is already imported or declared in this test; a clash would break compilation or silently change which type is meant. This is a pure refactor. Nothing changes at runtime, so no new test is needed. The existing tests still have to compile and pass, and the timer still has to be cancelled after each test.